Approving a draw bill sets the person's status, but the two approval paths disagree. Pay approval marks a life-long draw as drawing by instalments and leaves the person alone for a special draw. Draw approval instead marks the person as done with drawing in both cases, so the person's state after approval depends on which screen approved the bill. Both paths should give the same status for the same draw type.

Today `BasePayImpl.approve` has its own ternary chain. It maps `Draw_type_month.RETIRE_MANY_DRAW` and `LIFE_LONG_DRAW` to `RETIR_DRAW`, `Draw_type_base.ABROAD_DRAW` to `ABROAD_DRAW`, and `DEAD_DRAW` to `DEAD`. For `SPECIAL_DRAW` it gives null and skips the update. Anything else becomes `RETIR_DRAW_OVER`. The approve in `DrawBusinessImpl` has an older copy built on `Draw_type` that lacks the life-long and special cases. The bug comes from keeping the rule twice. Patching the draw copy alone would let the two drift apart again. So I will put one static `approvePerson(Session, Object)` in `DrawBusinessImpl`, which both approve methods call, and drop the `Draw_type_month` import from `BasePayImpl` once nothing there uses it.

The shared method checks `Draw_type` for instalment, abroad and dead draws. It checks `Draw_type_month` for life-long and `Draw_type_base` for special. For the pay path this only works if the `Draw_type` codes for those three types match the `Draw_type_month`/`Draw_type_base` codes it used before. That is probably true, but I still need to check the enums. Null must still mean no person lookup and no write. A test should approve bills of every type, plus an unknown type, through both services. It should then check the stored `person_status` and confirm that a special draw leaves it unchanged.